In the gallery screen, pictures added through the add button do not appear in the grid after returning from the record screen. The "no records" message can also be wrong, and the delete-by-long-press context menu does not act on the grid the user sees. The gallery should refresh its grid when the user comes back, show or clear the "no records" message based on what the grid holds, and let a long press on a thumbnail open the delete menu for that record. Without this, users cannot see or manage the pictures they attach to a form.

The layout for GalleryAttributes centres on `gridView`, and the long-click listener `onListLongClick` is already attached to it. Several other paths still use `requestDetailsListView`. These are the count check that sets `noRecord` after setup, the adapter reset in `onRestart`, the context-menu registration and `setId(_id)` inside the long-click handler, and the refresh after a delete. The grid is never re-adapted on restart, so a newly saved RecordSet row is in the database but not on screen. The empty-state text is decided by a view the user does not see. `requestDetailsListView` is probably left over from an earlier list-based version of this screen. I still need to check whether it is ever assigned; if it is not, these paths probably crash rather than silently misbehave.

The fix is to point every one of those uses at `gridView`. The long-press flow depends on this. `onCreateContextMenu` takes the record id from the view's id, and `onContextItemSelected` reads it back to delete. So the view that carries the id must be the same one registered for the context menu, and the same one whose listener fires. Moving only some of the calls would break that chain. Keeping `return false` in the long-click handler still matters, so the press is not consumed and the menu can open.

A test should open the gallery in edit mode, add a record through the record screen, and restart the gallery. It should then check that the grid's `getCount()` is 1 and that the stored `ImagePath` is correct. After deleting the last record, the "NoRecords" text should show.